Each stripe shape produces the right projection · view · model matrix only because two mistakes cancel. The base class stores the projection in `viewMatrix` and the view in `projectionMatrix`, and every shape then multiplies them in reversed order. Some names are also misleading, such as `count` and the first argument of `computeVertices`. New shapes written the obvious way would render wrongly. Fields and parameters should mean what they say, with no change in on-screen output.

Today the `Stripe` constructor takes `(viewMatrix, projectionMatrix, count)`. Subclasses such as `StripeShape` pass their own `projectionMatrix` first, so the base field `viewMatrix` ends up holding the projection, and the other way round. `OrbitStripe`, `TriangleShape` and `StripeShape` then compute `projectionMatrix · model` into `tempMatrix` and premultiply by `viewMatrix`. With the fields swapped, that does give projection · view · model, but only by accident, and the `OrbitStripe` comment even documents the trick.

I am putting the constructor parameters in the order callers already use, so each field holds what its name says. I am also rewriting each shape's multiply as view · model first, then projection on the left. Swapping only the fields or only the multiplies would break rendering, so both have to change together in every subclass. The other `Stripe` subclasses and every direct constructor call probably need the same look.

While here, I am renaming `count` to `angleMode`, since `randomizeAngle` switches on it as a mode. I am also renaming the `computeVertices` argument to `delta`, because it feeds `shift` as a per-frame scroll amount, not a radius. Dropping the redundant float casts in `randomizeColor` is harmless.

A test should build a stripe from distinct, non-commuting projection and view matrices and check that `mvpMatrix` equals projection · view · model.